The data-binding classes compare variable IDs against hard-coded integers such as 213 for the view-model variable. These numbers break silently whenever the set of bindable variables changes and the IDs shift. The bindings should refer to variables by name so they stay correct across ID changes.

Right now XiHuanBodyItemBindingImpl decides whether setVariable received its view model by checking `213 == variableId`. setXiHuanBodyViewmodel calls notifyPropertyChanged(213). onFieldChange treats `fieldId == 0` as the "everything changed" case. These numbers are only valid for one particular ordering of the generated BR ids. If a bindable variable is added or renamed anywhere in the module, 213 may point to a different variable. setVariable would then return false, or the wrong property would be notified, and nothing would fail at compile time.

The fix is to import com.quavevex.compare.BR and use BR.xi_huan_body_viewmodel and BR._all in place of the literals. I'm keeping the dirty-flag masks, 0x1L and 0x2L, as they are. Those are per-class bit positions, not BR ids. Rewriting the surrounding logic would risk behavior changes, so I'm not doing it. The same replacement goes through the other binding impls: line details, travel time, hotel, attractions, search and change password. A test should confirm that setVariable(BR.xi_huan_body_viewmodel, vm) returns true and that an unrelated id returns false.